The order-edit click handler in the customer screens talks to its hosting fragment through short, opaque accessor names: l() for the hosting activity and r(...) for string lookup. Nobody reading the handler can tell what these return without going to the fragment's parent class. The fragment family is being moved onto the standard androidx Fragment API, so these calls need to use the normal, recognizable names. Behaviour must stay exactly as it is: the held-items warning dialog, the edit-load path, the saved preferences, the request code 10 and the finish rule for hosts other than CustomerHomeActivity.

Right now OrderEditClickListener does two things. It records the order type in the "isSampleOrder" preference. Then it asks RouteVisitRepository for the held item count of the current visit. If the count is above zero, it builds an AlertDialog that tells the user to clear the cart. Otherwise it loads the order for edit, stores "EditedOrder" and "EditedTransactionKey", starts OrderSummaryActivity with request code 10, and finishes the host unless that host is a CustomerHomeActivity. Every later step reaches the fragment through l() and r(int). From how they are used, l() returns the hosting activity and r() returns a string resource. The names alone say neither.

CustomerHomeFragment currently extends an unclearly named androidx base, j_2. Its lifecycle overrides are named B and D, and it calls Z and n. That class is moving to androidx.fragment.app.Fragment, with onAttach, onCreate, setArguments and getContext. Once it moves, l() and r() are probably no longer the accessors these call sites should use. So this listener changes together with the others that reach into the fragment, such as TransactionItemListener. In this file, l() becomes getActivity() and r(id) becomes getString(id). I'm not adding wrapper helpers on the fragment to keep the old names alive. That would keep the obscure vocabulary and defeat the point.

The edge case I care about is getActivity() returning null when the fragment is detached. The old l() may have thrown in that case; getActivity() quietly returns null. A click arrives from visible UI, so the fragment should be attached, and I'm keeping the existing calls as they are rather than adding guards that would change behaviour. The order of effects must stay the same. The "isSampleOrder" preference is still written before the held-item check, even when the edit is refused, and restrictionDialog is still dismissed on both branches. The CustomerHomeActivity instanceof check still decides whether the host is finished.

Other files still need a look: any remaining callers of l(), q(), r() or n() on these fragments. It's probably easiest to grep for them after CustomerHomeFragment and its siblings switch base class, since the compiler will flag the stale ones. A test should pin down three things. With held items present, a dialog appears with the Edit title, the clear-cart message and an OK button, and no activity starts. With none present, OrderSummaryActivity is started for result with code 10, and the host finishes only when it isn't a CustomerHomeActivity. On both paths, the "isSampleOrder" preference is written and the restriction dialog is dismissed.